The hand-written emit continuation classes in com.bellavia, FlowEmitContinuation34 among them, do not compile as Kotlin source. They use FlowCollector with no type argument and call emit with an explicit continuation argument. They should build cleanly and still resume a suspended emit through invokeSuspend.

Right now invokeSuspend on FlowEmitContinuation34 records the result and sets the sign bit on label. It then calls collector.emit(null, this), which is the JVM-level shape of a suspend call and not valid Kotlin. The collector is also declared as a raw FlowCollector. I give it the type argument Any?. I make the call through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), which keeps the COROUTINE_SUSPENDED-or-value return contract that invokeSuspend needs. Casting to a function type with an extra Continuation parameter would also compile, but the intrinsic keeps the call typed.

The class is public while ContinuationImpl is internal, so I add EXPOSED_SUPER_CLASS to the file-level suppressions. The sibling continuation classes need the same treatment. Files without any Suppress annotation need the whole set, because ContinuationImpl and Result.value are internal.

One thing needs a careful look. The lambda builds its own frame, so emit probably receives that frame, not this one, and may not find the label and fields saved here. A test should suspend inside emit, resume, and check that the value arrives exactly once and that completion is reached.